Several Robolectric test classes each define their own private helper that reads the text of a TextView on a screen. The copies are identical, so a change to how text is read has to be made in each one. We want one shared helper that every test class uses.

My_Wallet_ActivityTest has a private static text(My_Wallet_Activity, int) that casts findViewById to TextView and returns getText().toString(). QuestionFillActivityTest and SubmitOrderActivityTest have the same body, taking Activity. The only difference is the parameter type. TestSupport already holds shared test utilities such as waitFor, and some classes import them statically, so that is the natural home. I'll add a public static text(Activity, int) there and import it statically in each test. Existing calls then keep their form, and My_Wallet_Activity passes fine as an Activity.

Since the private copies are deleted, the test classes may no longer need their TextView imports. Whether anything else in each class still uses TextView needs a look. Other test classes probably carry the same helper and should get the same treatment. The tests themselves pin down behaviour: every existing assertion on text(...) must pass unchanged.